Clear out redundant casts that trigger "unnecessary cast" warnings in the error-averaging code here, as in the other predictor and plotting classes. The warnings clutter builds and hide real problems. Computed error values must stay exactly the same.

Both averaging steps divide an accumulator by a count with a compound assignment. One is `error /= (double) testData.getData().size()` and the other is `trainError[errorIndex] /= (double)trainDataCount`. The explicit `(double)` is redundant as long as the left-hand side is a double. Compound division then promotes the int count to double anyway, so the result is bit-for-bit identical. `error` is plainly a floating value, since the comment describes the 2.5 result and NaN. `trainError` is probably a double array too, but I should confirm its declaration and that of `trainDataCount` before dropping the cast. If the left side were integral, removing the cast would turn the division into integer division.

The empty-set case matters. With a double left operand the division stays floating-point, so 0/0 still yields NaN rather than throwing ArithmeticException. A test should pin the documented example: outputs off by 1 and 3 over two patterns give 2.5. It should also pin NaN for an empty set, and check that the logged train epoch values are unchanged.